The monitor push screen labels its Hong Kong market entries awkwardly, as "Hk stock-Software & Internet" and "Hk stockNew stock". The wording should read naturally as "HK stocks-Software & Internet" and "HK stocks IPOs", and the UI test that checks these labels needs to expect the corrected text.

In QuoteListsTest, the flow clicks the right view of the settings TitleBar, opens MyMonitorPushActivity from the next started activity, and waits until a view with the text "Hk stock-Software & Internet" shows up in the decor view. It then asserts that "Hk stockNew stock" is also present. Those strings reflect the old labels: a wrong-case "Hk", a singular "stock", and a missing separator before "New stock". Once the displayed labels become "HK stocks-Software & Internet" and "HK stocks IPOs", the waitFor would never succeed and the test would fail.

No other code file changes, so the new labels probably come from string resources or data outside the code files, and I still need to confirm those read exactly as expected. The test should match the full strings exactly, including the hyphen with no spaces in the sector label and the space before "IPOs", because withText looks for a view carrying that text.